The DI base type behind fragment and retained-activity scope implements interfaces with unclear names instead of the Hilt library's own component and entry-point types. Hilt's component managers cannot find what they expect on it. It should implement the standard Hilt types so injection resolves.

Today FragmentBase is an abstract type that implements FragmentEntryPoint, two nested interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and b_2.d_2), and a GeneratedComponent from a local generated package. Hilt's managers look up the component through their own nested entry-point interfaces, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. They also expect dagger.hilt.internal.GeneratedComponent. Local look-alikes don't satisfy those lookups, so the library's code probably can't use this component.

I could keep the local interfaces and add adapters, but that duplicates library contracts. So I point FragmentBase straight at ActivityRetainedComponent, the two library entry points and Hilt's GeneratedComponent. This also has to happen across the sibling types: InitializerBase, ScreenBase, DaggerAppComponent, and the providers that currently implement a_2 and call b_2.c where Preconditions.checkNotNullFromProvides belongs. The concrete subclass must now implement whatever the library interfaces declare. A test should check that the built component casts to each entry point and that the retained lifecycle and activity builder it returns are not null.